Resuming the extras-by-category-and-zone detail screen can crash or show a broken list. The shared tag list is emptied on a background thread while the list view may still be drawing from it. On resume the list should reload from the first page without errors.

In the resume path, a background thread calls tagList.clear() and then posts a runnable to the UI thread. That runnable refills tagList from ValueDAO.getExtraListByCategoryZOneByLimitOffset and builds a new ExtrasAdapter. The old adapter is still attached to the list view and probably backed by the same tagList. Clearing it off the main thread, with no notification, leaves a window where the view's cached count no longer matches the data. That can throw the "adapter content changed but ListView did not receive a notification" exception or cause index errors while scrolling.

I'll move the clear into the same UI-thread runnable, just before addAll. Clearing and refilling then happen in one main-thread step, with nothing in between. The offset still comes from foundCategoyDetailAdapter.getCount(). If that count tracks tagList, it is 0 after the clear, so paging still restarts at the first page as the comment says. That assumption needs a look. A test should resume the screen while the list is visible and scrolled, and check that there is no exception and the first PAGE_SIZE items appear.